On the reset-password keypad, the unlock sound gets cut off when the activity finishes while it is still playing. Pressing a keypad button with no digit, such as button11, enters "-1" instead of doing nothing. The sound should finish playing, and that button should enter nothing.

Right now onDestroy releases unlockSound whenever it is non-null, whether or not it is playing. So if finish() runs right after the unlock sound starts, the player is torn down mid-playback and the sound is cut off. I don't want to skip the release, because the native resources still have to be freed. So if the player is playing, I set an OnCompletionListener that calls MediaPlayer::release and let it free itself when it ends. Otherwise I release it at once. Either way I null the field. StartingActivityAfterSetPassword needs the same onDestroy, and the lock screen service should release any old player before creating a new one.

In the click handler, key starts at -1, and a button that no case matches falls through with that value. The code then makes the string "-1" from it and enters it. I could guard on key == -1 after the switch, but a default branch that returns makes the intent plain. A test should check two things: button11 leaves the entered digits unchanged, and destroying the activity during playback lets the sound finish.